Many tests wait for background work by hand-rolling their own loops: sleep 100 ms, check a condition, give up after a fixed count. The limits differ from test to test, and some checks run before the work they assert on is finished. This makes the suite flaky and hard to read. Waiting should be done one consistent way across the tests.

In the support package test I poll `SupportPackageBuilder.isSupportPackageIdle(server.controller(), link)` up to 100 times with a 100 ms sleep, then assert it once more. Other tests repeat the same pattern with their own bounds: 400, 50, or a 50 ms sleep. `AdminSettingsTest` even keeps a private `await` helper. I want one shared helper on `TestServer`. There will be an `awaitTrue(condition, message)` for boolean checks and an `await(supplier, predicate)` that returns the last value. Tests like `ActivityStreamTest`, `ServerFolderSettingsManagerTest` and the login-history waits can then keep their result, and the private helper can go. Extracting `AdminSettingsTest`'s helper in place would not reach the other classes, so the helper belongs on `TestServer`.

Here I call `awaitTrue` with the message "support package written". The failure text then explains itself, and the file assertions after it stay as they are. Some tests also wait on the wrong signal. `AccountTasksTest` waits for the folder to be removed, but the report line is written after that, so it should wait on the report line. `ClamAVPluginTest` should wait for `sample.txt` to be deleted. Callers that used to throw InterruptedException now declare Exception.